The recharge panel reaches into the platform's store object just to get a localized price label, tying UI code to store internals that are being reorganized. The buy button should get its price through the platform directly, with the same cents-based fallback as today.

Right now the buy button in MelvaZaPanel builds its label from Game.platform.getStore().getPriceText(sku, fallback). The fallback is "$" plus rechargeReward.getPrice() / 100f, so per the comment 499 shows "$4.99". The panel only wants a string, but it has to know that the platform holds a store object and how to reach it. Payment-related access is being consolidated elsewhere too: the gift panel is moving off Game.billing.deliverProduct to Game.instance.addPayAmount. So I'd rather ask the platform for the price text than keep the getStore() hop in UI code.

I keep the arguments exactly as they are: the reward's SKU and the same fallback expression. That way a missing localized price behaves the same as before. Every platform implementation needs to answer the price query at the platform level, and any remaining getStore() callers still need a look. A test should check that the button shows the store's localized price when one exists, and the "$" cents fallback when it doesn't.